The scoreMove overrides across the games name their parameters inconsistently: PyramidGame uses stackCards, sourceState, destinationState and regular, while other games use ignore, oldpos/newpos or toFoundation. This makes scoring rules hard to compare and review. The overrides should share one naming, and PyramidGame's layout code should drop needless noise. Behaviour must stay exactly the same.

In PyramidGame, scoreMove returns 50 when the first element of the destination array is 4 and 0 otherwise. Its parameter names, especially regular for the last boolean, say nothing about what the values mean and differ from every sibling game except SuitPilesGame. I am renaming them to cards, from, to and undo, the names that Scorpion already mostly uses. I am doing this in every override, including SuitPilesGame, Pyramid and the game with twelve foundations, so one reading of the signature works everywhere. The body changes only in referring to to[0]. The other overrides need the same treatment, and comments that name helpers like fitSpacing or canBuild should match the calls the code actually makes.

In the layout, pile 4's x position casts pileSpacing to double before multiplying by 2.5. The multiplication by a double literal already produces a double, so the cast is redundant. pileSpacing is probably an int, so dropping the cast gives the same value. A test should pin pile 4 at 125 for width 1000, Card.WIDTH 100 and spacing 10, as the comment states. It should also check that scoreMove still returns 50 only for destination pile 4.